The texture loader in CurveLoadTask takes each sprite's maxHeight from ClientVersion.minor and its pixel indices from Lists.rawPixels. Other sprite builders read the same values from ClientVersion.build and Lists.rows. Textures should read from those same shared fields so every loader agrees on sprite sheet data.

CurveLoadTask's texture builder makes one Archive3 per sprite. Most of the per-sprite fields come from shared statics: maxWidth from ClientConfig.padding, offsets and heights from SpriteLoader, and widths from IntIntMap.sharedInts. Two fields differ. maxHeight comes from ClientVersion.minor, and the index bytes come from Lists.rawPixels, which is also nulled when the loop ends. The builders in ObjectDefinition3 and ModelCacheUtil are moving to ClientVersion.build and Lists.rows. ClientVersion now describes build as the height of the last sprite sheet read. So this loader would read a stale or missing field for both values.

I'll change maxHeight to ClientVersion.build * 722593713 and both the indices read and the final null-out to Lists.rows, so the cleanup clears the same array that was read. The multiplier itself stays the same. I still need to check that SpriteLoader writes Lists.rows and ClientVersion.build, and that nothing else still reads the old names. A test should load a sprite sheet and check that each texture's maxHeight equals the sheet height, that its pixels come from that sheet's rows, and that Lists.rows is null afterwards.